The view binding class for item_account_delete_desc refers to resources through com.meldelin.ixdatra.R$id and R$layout. Those names cannot be written or resolved that way in ordinary Java source, so the class does not compile. It should reach its layout and view IDs through the app's normal R class, like other code, and the binding should keep working as it does now.

Right now ItemAccountDeleteDescBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_account_delete_desc and, in bind, assigns R$id.iv_icon, R$id.tv_desc and R$id.tv_title to id in that order. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first child that is absent. The source compiler does not accept the dollar-form nested class names, so I will import com.meldelin.ixdatra.R and use R.layout and R.id instead. The same rewrite is needed in the sibling bindings, including ItemPrivilegesLineBinding, DialogVideoAdTaskRetainBinding, ItemNewVideoPreBinding and DialogVideoExitAlertStyleBinding. An adapter that imports R$id also needs it, and its BaseViewHolder import moves to the viewholder package.

I am only renaming references. The lookup order, the break-on-first-missing behaviour and attaching the root only when attachToParent is true all stay exactly as they are. Calling inflate with attachToParent true and a null parent still fails at addView, and I am not touching that. A test should inflate the layout and check that all three children bind. It should also check that removing iv_icon makes bind report iv_icon, not a later ID.